The start harness can only open the app the way a user does: it launches the launcher activity, waits out the splash delay, then prints whatever screen comes next and takes a screenshot. There is no way to look at any other exported activity, such as DiagnosticActivity, without going through the launcher. I want to be able to name an activity when running the harness, have it start that activity directly, and print its visible texts and screenshot the same way. That lets screens that are off the launcher path be checked quickly. When no activity is named, the current launcher path should stay as it is.

Right now `start()` looks up the single launcher activity with `queryIntentActivities`, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper for two seconds. It then takes `nextStartedActivity` from the app shadow, or fails with "the launcher handed over to nothing", and builds that activity as `screen`. Everything after that (the final idle, printing the class name and visible texts, the screenshot under NATIVE graphics) works on `screen` alone. So the only thing to change is how `screen` is obtained. The rest of the method can stay as it is.

I'll read a system property, `activity`, and if it is set, build an intent with `setClassName(app, "${app.packageName}.$named")` and open that directly. The name is taken relative to the package, so `-Dactivity=DiagnosticActivity` is enough. If the property is absent, the launcher path runs unchanged. The build-from-intent step already appears twice, for the launcher and for the next screen, and would now appear a third time. I'll pull it into a small `open(intent)` helper. It resolves the class from `intent.component!!.className` and returns the set-up activity. The launcher branch opens the launcher intent, idles for the splash delay, and returns the opened next activity. I'm deliberately not going through `queryIntentActivities` for the named case. A plain class-name lookup is simpler, and it also reaches activities that have no intent filter.

Edge cases: if the name is wrong, `Class.forName` throws ClassNotFoundException. That is a clear enough failure for a dev harness. A named class that isn't an Activity fails in `asSubclass`. A name inside a subpackage needs the dotted suffix, for example `ui.Foo`. Activities that require extras get none, so some may crash in onCreate. That is acceptable for the screens I care about. The class doc comment needs a sentence describing the `-Dactivity` option. To check it, I'll run once with `-Dactivity=DiagnosticActivity` and confirm the printed header is `== DiagnosticActivity`. I'll run once without it and confirm the launcher handoff output looks the same as before.